The home screen has several small bugs that all need fixing. A tab's notification badge can end up stacked more than once when the count is updated, and then it can't be cleared properly. The solat prayer prompt popup sometimes opens with its prompt content missing. When the server leaves the decline button's text colour empty, the text is drawn white on a white button and can't be read. The home fragment's subscriptions to menu titles and prayer times also live past the screen. Badges should be single, the prompt visible, the decline label readable, and the subscriptions cleaned up with the fragment.

In HomeContainerFragment, addNotificationBadge finds the BottomNavigationItemView at the given position and appends a badge view every time it runs. Its own comment says removeNotificationBadge expects at most one badge. Repeated count updates therefore stack badges, and a later removal leaves the extras in place. The simplest fix is to call removeNotificationBadge(position) at the start of addNotificationBadge, so each add replaces the old badge. I could instead keep track of badge views per tab and update their count in place. That needs new state, whereas reusing the existing remove path keeps the invariant in one spot. This assumes removeNotificationBadge does nothing when no badge is present, which I still need to check.

hideSolatPopupElements makes clSolatPopupRoot visible and hides the tutorial icon, the overlay and the hint. It never makes clPrayerPromptContent visible. If some earlier flow hid that container, the popup root appears with no prompt in it. I'll set clPrayerPromptContent visible next to the root and update the doc comment to say so.

For the button colours, defaultDeclineBg is "#FFFFFF" and defaultDeclineText is also "#FFFFFF". Whenever fd.declineButton.textColor is empty, the label disappears. Setting the default decline text to defaultAcceptBg gives the outlined red-on-white look and keeps the two defaults tied to one value.

In the menu-title subscription the result is simply dropped, and subjects.prayerTimes.subscribe has no error handler and is never disposed. Both chains should be added to disposeBag, and prayerTimes should get an empty error consumer to match the menu-title style. An error with no handler would crash, and undisposed subscriptions would keep calling bindPrayerPrompts against a destroyed binding.

Tests should check four things. Calling addNotificationBadge twice for the same position leaves exactly one badge, and removing it leaves none. After hideSolatPopupElements, clPrayerPromptContent is visible. An empty decline textColor resolves to "#F90931". Neither subscription sends anything once disposeBag is cleared.